The permission type in com.bridato.syncdrive.android.model.permission is being renamed from PermissionManager to PermissionRequestManager. The name change should reach every place that injects it. The music view pager's injector still imports and casts to the old name, so it will no longer compile. It should inject the same permission manager instance under the new type name, and its behaviour should not change.

MusicViewPagerInjector imports PermissionManager from com.bridato.syncdrive.android.model.permission. When it injects, it gets the object from ApplicationComponentImpl.getPermissionManagerProvider, casts it to PermissionManager, and assigns it to musicViewPager.permissionManager. Once the type is renamed to PermissionRequestManager, that import and cast point at a name that probably no longer exists, and the file stops compiling. The fix is to update the import and the cast. The provider accessor keeps its name, getPermissionManagerProvider, and the musicViewPager.permissionManager field keeps its name too. Renaming those would spread into the component and the activity classes, which is more than this needs. The field's declared type on the activity probably has to move to PermissionRequestManager as well. I still need to check that in the activity class.

The same edit is needed in the other injectors that cast this provider's result: ErrorDialogActivityInjector, GridActivityMembersInjector, HelpActivityMembersInjector and ToolsActivityInjector, plus the Kotlin UiMembersInjector for SinglePermissionActivity. Some of these call the accessor permissionManagerProvider instead, but it is the same fix. Nothing changes at runtime, because the same provider hands back the same object. A project-wide search for the old name should turn up anything left over. The test is simply that the build compiles and that musicViewPager.permissionManager is non-null after injection.